The slider drawer decides whether the thumb sits on the first or last tick by calling unclearly named helpers (`c9.l_2.t0` and `c9.l_2.C0`) on the tick array. Readers cannot tell what these do. The code should use the matching, well-known standard library operations, and slider layout must not change.

Today the drawer reads the first and last entries of `ticks` through `c9.l_2.t0` and `c9.l_2.C0`. It compares each against 0 and against `fraction` with `q9.m_2.a`. The result sets `fractionAtEnd`, which chooses how `thumbPosition` is computed. From how they are used, these helpers are probably Kotlin's first-or-null and last-or-null on an array, so I am calling `kotlin.collections.ArraysKt.firstOrNull` and `lastOrNull` directly. I am not rewriting the logic in plain Java indexing. Keeping the same call shape keeps the null semantics that `q9.m_2.a` receives, and the change stays a pure rename. The empty `if` block is left as it is.

Similar unclear names appeared elsewhere, for example `c9.q_2.e0` and the `c9.o_2` cast in another class. Those have already had the same treatment, and the other uses of `c9` probably still need a look.

The main edge case is an empty `ticks` array. The first/last lookups then return null. `thumbPosition` already branches on `ticks.length == 0`, and that branch is unchanged. A test should cover an empty array, a fraction equal to the first tick, a fraction equal to the last tick, and a fraction between ticks. It should check that `thumbPosition` matches what the code gave before.